The college home screen has three problems. Favoriting fails for items whose type is not 0, because the request's signature does not match the request. The app can crash when the college results come back after the screen's views are gone. Each refresh adds the banners again, so they repeat and stop matching what the banner click opens. All three should work reliably.

In the favorite handler, the signed string always holds "type=0", even though the event has its own type. The comment above it says the signed text uses the same timestamp value that goes into the request. The request probably sends event.getType(), so any non-zero type is signed with values that differ from what is sent. I will build that part from event.getType() too. That fits the pattern the comment describes and means I don't need a special case per type. I still need to check that the request itself really uses event.getType().

collegeResult touches view fields such as recyHd. If the response arrives after the view is destroyed, those fields are probably null. I will return early when recyHd is null, since there is nothing left to update. In the banner callback, indexSetLists is replaced each time but banners only ever grows. The click handler reads indexSetLists by position, so the two lists drift apart on refresh. I will clear banners before filling it. Tests should check that two refreshes give no duplicate banners and that positions still match, and that a late result after the view is destroyed does not crash.